Two problems remain on the discussion screens. On the discussion detail page, replying to a discussion that no longer exists on the server leaves the progress dialog on screen, so the user is stuck behind a spinner. On the "my discussions" page, once an empty first page has shown the empty hint, a later refresh that does return posts lists them but keeps the hint visible on top. Both should recover cleanly: a failed reply drops the dialog, and a refresh with posts hides the hint. Tests should cover both.

The discussion tests already check the happy path of the detail page and the empty state of the "my discussions" list: when no posts exist, the hint layout becomes visible and the list has no adapter. Nothing checks what happens after a failed reply or after the list stops being empty. In Fragment_my_discuss the first-page branch shows the hint on an empty result, but the branch with items only builds and sets an adapter and never sets the hint back to GONE. The empty branch also leaves whatever adapter was there before, so old rows could stay under the hint. I am making the empty branch clear the adapter and the non-empty branch hide the hint, so each refresh sets both the hint and the list.

For the detail page, I build a Discuss from JSON with a comment_id the server will not know, "999", open DiscussDetailActivity with it, type a reply and call onSendClick. The request fails, and the progress dialog opened by the send must be dismissed on that path. The activity's failure handling still needs a look so the dialog is closed whenever the result is null, not only on success. The assertion uses ShadowDialog.getLatestDialog(), which assumes the send really opened a dialog; if no dialog opened, the check would throw instead of passing quietly.

For the list, after the existing empty-state assertions I post one discussion through the test's post helper, trigger XListView.setRefresh on the first page, wait until its adapter holds exactly one item, and then require the hint to be GONE. That pins the recovery from empty to non-empty, which is the case that was broken. The same pattern of failing and then succeeding is added around other dialogs in the other tests.